The update prompt on the main screen compares version strings wrongly. A server version of 0.10.1 prompts a user who is on 1.0.0, and 1.1 does not prompt at all. Versions should compare segment by segment. The main screen also ignores the tab a caller asks for through the "tag" extra. It opens whatever tab was stored last instead. After the activity is recreated, switching tabs can leave the wrong fragment showing. The requested tab should open, a recreation should keep the last shown tab, and tab switching should keep working.

In MainActivity's version check, both strings have their dots removed and are compared as integers. So 0.10.1 becomes 101, which is greater than the 100 from 1.0.0, and 1.1 becomes 11, which is smaller. Stripping dots throws away segment boundaries. A single integer can't fix that, so I'm moving the comparison into a helper in AndroidUtil. It splits on dots and compares each segment numerically, probably treating a missing trailing segment as zero. Stripping " Debug" from the current version stays as it is.

For tabs, initWidget reads the "tag" extra into mTag. The fragment that opens, though, seems to come from the stored "FragmentName" value. The simplest fix is to write mTag into that stored value on a fresh start. The guard is savedInstanceState == null, so a recreation keeps the tab shown last and the caller's old extra doesn't override it. The recreation bug probably comes from building new HomeFragment and ClassRoomFragment instances while the fragment manager has already restored the old ones. Show and hide calls then hit instances that aren't attached. So I look each one up by its TAG first and create a new one only when none is restored. I still need to check the other tabs set up in the same method and give them the same lookup.

The tests need to pin this down. With a server version of 1.0.0 or 0.10.1 there should be no dialog. With 1.0.1 the "发现新版本！请及时更新" dialog appears. After resetting the dialogs and setting the stored "update" flag to true, 1.1 should prompt again. For tabs: store ClassRoomFragment.TAG, then start with a "tag" extra of HomeFragment.TAG and confirm that Home is not hidden. Next click the class tab, recreate, and click home. Home's view should be shown and ClassRoom should be hidden.